ApplyTrueFlags, like many callbacks in the app, is written against short, unclear type names for the Kotlin runtime and JSON builder types. It should refer to the real, readable Kotlin standard-library and serialization names. That makes the code understandable and keeps it consistent with the rest of the codebase.

ApplyTrueFlags is a stateless function object with a single INSTANCE. Its invoke casts the argument to gc.b.o.d and null-checks it as "$receiver" through fc.b0.d.l.e. It then sets fields b and c to true and returns fc.u.a. Judging by the sibling classes, these short names map to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and kotlinx.serialization's JsonBuilder. I want the class to name those types directly so a reader can tell it configures a JSON builder.

The behaviour must stay identical: the same cast, the same null check with the "$receiver" label, the same two flag assignments and the same return value. The fields b and c keep their current names, because renaming them depends on the builder type itself. LoggingFlagsConfigurer, EnableFlagsConfigurator and the error handlers get the same rename, so they stay consistent. Other references to the short names across the project probably still need a look. A test should check that invoking INSTANCE with a builder sets both flags and returns Unit.INSTANCE, and that a null argument is still rejected.